In the message helper, every spot that turns a paise amount into rupees divides by a literal that is also cast, as in `(float)total / (float)100` or `(double)x / (double)100`. The second cast is redundant, because casting the numerator already forces floating-point division. It adds noise to long string-building and `drawText` lines and invites the question of whether it matters. Clean these up so each conversion casts only the amount. The WhatsApp message text, the analytics "total" value, and the prices and totals drawn on the order image must stay exactly as they are today.

Amounts here are stored as integers in paise and turned into rupees in several places. `sendIdToWhatsApp` builds the Tamil order message with `(float)total / (float)100`. The analytics path computes `float val` the same way before `Float.toString`. The order-image drawing converts each line item's `getPrice()` and `getAmount()` with `(double)... / (double)100`, and the footer total uses `(float)currentOrderModel.getTotal() / (float)100`. In every case the numerator is already cast, so the cast on `100` does nothing: Java widens the int literal to the numerator's type before dividing.

The fix is to drop the cast on the divisor and keep the one on the amount. Dropping the numerator cast instead would be wrong. `total / 100` on two ints truncates, so 12345 paise would become 123 instead of 123.45. Writing `100f` or `100.0` would also work, but then the type would be stated in two places again, which is the clutter I'm removing. A shared conversion helper would be a bigger refactor than this cleanup needs, and the mix of float and double across call sites would have to be settled first.

I need to keep each site's type as it is. The float sites stay float and the double sites stay double. Changing float to double would change what `String.valueOf` and string concatenation print, since a double result can give a different decimal form than the float result does today, and the message and image text would drift. Because the widened literal is exactly 100 in either type, the result is identical, so the output cannot change. One thing to check: the footer string relies on the cast and the division happening before concatenation with "மொத்த விலை - ₹. ". Cast and `/` bind tighter than `+`, and that stays true with the single cast. I should also look through the rest of the file for other `/ (float)100` or `/ (double)100` spots, so the style ends up consistent.

A test, if any is practical, should pin the formatted values. A non-multiple of 100, such as 12345, should still render as "123.45" in the message and analytics paths. An exact multiple, such as 500, should still give "5.0", which is how float and double print through these paths today. That guards against anyone later "simplifying" further into integer division.